When a camp's group notice (studyqun) is plain HTML without an image, the self-paced camp detail page breaks. The group description and camp name never appear. A notice without a picture should still show the full page, with no QR image.

Right now the response handler in LearningCampDetail2Activity finds "src=\"" in studyqun and adds 5 to the index without checking it. When the notice has no src attribute, indexOf returns -1, so the start becomes 4. The closing-quote search then either returns -1, which makes substring throw, or finds some unrelated quote and yields a garbage URL for Picasso. The throw happens before detailDesc.setText, so the description text never gets set.

I'll keep the current indexOf approach rather than bring in a regex or HTML parser, since the format is simple. I'll test the raw start index for -1 first, and only search for the closing quote when the attribute exists. I'll extract the URL, reset allAd and load it into detailCode only when both bounds are found. This also covers a src=" with no closing quote. When the image is skipped, allAd and detailCode are left untouched. LearningCampDetailActivity probably parses studyqun the same way and still needs a look. The test should give both camps a picture-less notice and assert that each page shows studyquntext and the camp name.